The X setup tool checks server types and dialog results against bare integers such as 0, 1, 2 and 3. A reader cannot tell what a check like "serverType == 1" or "save == 0" means without tracing where the value came from, and it is easy to mix up which number stands for which X server. The wanted outcome is that every such comparison states its meaning by name, with behaviour unchanged.

Today the setup class compares server types with bare numbers. The monitor tab is hidden when serverType is 0, 1 or 2. The test-mode warning is shown when xservertype is 3. The result of the save-confirm dialog is tested against 1 to return early and against 0 to write the configuration. The other files show the mapping these numbers stand for: XservrcFile returns 0 for xfvga16, 1 for xfsvga, 2 for xvesa and 3 for xaccel. Swing's showConfirmDialog returns 0 for yes and 1 for no. The mapping lives only in the reader's head, which is the problem.

I will compare against XFVGA16, XFSVGA, XFVESA and ACCELX on XSetup, and against JOptionPane.YES_OPTION and NO_OPTION for the dialog. The values must stay 0 to 3 so that existing callers and stored state keep working. The other files refer to them as XSetup.XFVGA16 and so on, so they need to be reachable from there. Inside this class the bare names work, either as members or through the XSetupPath interface; where they are declared still needs a look. This is only a rename, so a test should check that each constant equals its old literal. It should also check that a "no" answer returns without writing, and that a "yes" answer calls writeConfiguration for every server type.